The binary operator classes name their two operand locals differently from file to file. ShiftLeft uses object1 and object2, while other operators such as UnsignedShiftRightOp, ModOp and ModAssignOp use firstVal and secondVal. Neither naming says which operand is which. That makes the long type-dispatch chains hard to read and review, and it is easy to mix up left and right. I want every binary operation to use one clear naming for the left and right operand values, and I want no change at all in what any operator computes or throws.

ShiftLeft.handle evaluates the left operand, saves widget.link into a local, evaluates the right operand, and saves widget.link again. It then runs a nested chain of instanceof checks to pick the result wrapper. IntValue, LongValue and ShortValue on the left each have their own branch. ByteValue on the left is handled by an inverted test, !(object1 instanceof ByteValue), whose else-branches cover the byte cases at the outer level. Every unmatched pairing throws TypeMismatchException with both values. The two locals are called object1 and object2. Those names carry no meaning, and in a method that casts them dozens of times a reader keeps having to map "1" to left and "2" to right.

The sibling operators have the same problem under different names. UnsignedShiftRightOp, ModOp and ModAssignOp call the same pair firstVal and secondVal. Across the operator classes this means the same concept goes by at least two arbitrary names, so you cannot carry the reading habit of one file over to the next. I am renaming the pair to leftValue and rightValue everywhere. That matches the left and right fields the values come from, and it makes a line like ((IntValue)leftValue).value << ((IntValue)rightValue).value read as the expression it implements.

The code here also invites a bigger cleanup. The inverted byte test could be flattened into the plain if-chain the other operators use, and the repeated cast blocks could be factored out. I am deliberately not doing that now. This pass should be a mechanical rename that a reviewer can check by eye, with each cast and operator left exactly as it is. Mixing a restructuring into it would hide any real behavioral change among hundreds of renamed tokens. Any restructuring can come later as its own change with its own tests.

The main risks are a missed occurrence or a swapped pair. A missed occurrence means a stray object1 or firstVal, which the compiler will catch. A swapped pair is a rename that accidentally exchanges left and right in a cast or in the TypeMismatchException arguments. The compiler will not catch that second case, because both locals are Object. I need to confirm that every throw still passes the left value first and the right value second, and that no cast lands on the wrong variable. The existing comments about int shift counts being masked, the long-count cast to int, and float counts being truncated stay attached to the same branches.

Beyond the three siblings I already know about, every other BinaryOperation subclass should get the same treatment so the naming is actually uniform. I will search the project for remaining firstVal, secondVal, object1 and object2 locals in handle methods. The assignment-style operators such as ModAssignOp deserve particular care, because their expressions write back through the left cast and a swap there would be especially confusing.

For tests, what matters is that results are unchanged. A few representative pairings per operator should pin the result type and value: int with int, long with int, short with byte, and byte with byte. A case with an unsupported right operand should also check that TypeMismatchException reports the operands in left-then-right order. Running the same assertions before and after the rename shows the refactor is neutral.